The permission-refresh observer keeps its context and eight permission states in public fields named with stray dollar signs and a "delegate" suffix, such as `$hasOverlayPermission$delegate`. These names are noisy and unclear. They don't match the constructor parameters they are assigned from, so it is hard to check that each state lands in the right slot, especially since the constructor takes the states in a different order than the fields are declared. The fields should have plain names that match their parameters. Behaviour must not change: permission states still refresh only when the screen resumes. Related action classes are being tidied the same way.

Today `ScreenResumeObserver` is a `LifecycleEventObserver` that holds a `Context` and eight `MutableState` permission flags covering contacts, emergency call, outgoing call, overlay, phone state, post notifications, receive SMS and send SMS. On `Lifecycle.Event.ON_RESUME` it passes all of them to `AppScreensKt.updateBasicPermissionStates`. It ignores every other event, including the first ON_CREATE and ON_START. The logic is fine. The difficulty is reading it: each field carries a leading `$` and each permission field a trailing `$delegate`, so the constructor body and the long call in `onStateChanged` are mostly punctuation. It is unclear why they were named this way, and the names say nothing that the bare name doesn't.

This matters more here than usual. The class comment warns that the parameter order differs from the field declaration order and that callers must pass the states in the expected sequence. The fields are declared roughly alphabetically, while the constructor takes overlay, emergency, outgoing, phone state, post notifications, contacts, send SMS, then receive SMS. When a field is `$hasSendSmsPermission$delegate` and its parameter is `hasSendSmsPermission`, a reviewer has to strip the decoration mentally to confirm each assignment. When the two names are identical, `this.hasSendSmsPermission = hasSendSmsPermission` checks itself at a glance.

I'm only renaming. I'm not reordering the constructor parameters to match the fields, even though the code invites it. Reordering would silently change which state each call site's positional argument feeds, and every caller would need auditing. A rename is purely mechanical inside the class. I also keep the arguments to `updateBasicPermissionStates` in exactly their current order (overlay, emergency, outgoing, phone state, post notifications, contacts, send SMS, receive SMS), because that function's parameter order is what actually maps each state to its check. The field declaration order also stays as is.

The fields are public, so anything that reads them by name outside this class would break. I still need to search the project for references to the old `$`-prefixed names before renaming. The same cleanup is happening in sibling classes like `ParentSetupSubmitAction`, whose context, preferences, navigation controller and form-state fields get plain names in the same style, so it makes sense to do these together and keep the naming consistent. Nothing about the `ON_RESUME` condition changes.

A test should pin the wiring rather than the names. It should build the observer with eight distinct state objects and fire ON_RESUME. Then it should confirm that `updateBasicPermissionStates` receives each state in its intended position: overlay first, receive SMS last, and the contacts state in the sixth slot rather than where its declaration order would suggest. It should also fire ON_CREATE, ON_START, ON_PAUSE and the other events and assert that no refresh happens. That guards the one behaviour that matters while the names change around it.